The dialog action lambda builds its show() and hide() callbacks as GroupHideReference objects, even though the show callback hides nothing and the class is not specific to groups. The type these callbacks are built with should say what they are: generic bound action references. Readers should not be misled about what each control does.

In DialogActionLambda, two composable branches remember a function reference bound to a BooleanStateHolder. One targets show() with the trailing argument 0, 12. The other targets hide() with 0, 16. Both are built as GroupHideReference. The comment above the first branch even has to explain that it targets show(), the same as kind 0. The class name suggests a hide-only, group-specific reference, yet the same constructor shape serves both methods. So the name is the problem, not the behaviour. I'll use a neutrally named ActionFunction with the identical constructor signature. That keeps the arguments and the remember/l0 flow unchanged. I won't add separate show and hide classes.

Other call sites of GroupHideReference probably exist and need the same rename, and the class itself has to be renamed or replaced elsewhere. Equality semantics matter, because remembered references are compared on recomposition, so I need to check that they carry over. A test should confirm that the show control calls show(), the hide control calls hide(), and the reference is reused when the state is unchanged.